The holdings-symbol filter recurses once for every awaited record ID it skips, so a long run of IDs missing from the input can overflow the stack. Running out of IDs can also index past the start of the array. Once the list is exhausted it should reject records.

Right now isKeeper parses the OCLC number from the record and compares it with the awaited recordID. A smaller number returns false. On a match it goes into the equal branch. A larger number means the awaited ID is absent from the input, so the method logs that, takes the next ID with recordIDs[--postings], and calls isKeeper(rec) again. Each skipped ID adds a stack frame, so a big gap between input numbers and database IDs can blow the stack. Nothing checks postings before the pre-decrement either, so once it reaches zero the next skip reads index -1.

I want to turn the tail recursion into a while loop over postings > 0 around the existing comparisons, and return false after it. That way skipping costs no stack, and an exhausted ID list means the record is not kept. Whether the last ID fetched, the one reached when postings drops to zero, still gets compared needs a careful look. The equal branch probably changes postings too, and that needs checking against the loop condition. A test should feed one record whose number is above a long run of IDs, and one above every ID. Both should return false without an exception.